Transaction status values that the backend stores and returns come out capitalised ("Pending", "Failed"). They should be lowercase ("pending", "failed") so clients and the rest of the payment flow see one consistent status vocabulary. The tests covering payments should expect the lowercase form.

Right now the fiber upgrade tests read a transaction back from the test backend and expect its status to be "Failed" after a failed deposit payment, and "Pending" after the user confirms the warning dialog and lands on paymentMethodFragment. PayOnlineTest, ChangePlanTest and BackendControllersTest assert the same capitalised strings. Once the backend starts writing and returning lowercase status values, every one of these assertions has to move to "failed" and "pending".

I'm updating the expected literals rather than making the assertions case-insensitive. The point is to pin down the exact stored value, and a case-insensitive compare would quietly accept either form. The server code that sets these statuses is in other files and still needs checking, as does any client code that compares status strings, so that nothing still tests against "Pending" or "Failed". The tests should keep asserting the exact lowercase string for both the failed path and the pending path.